The calendar date holder assumes its delegate is always a dialog delegate. If the holder is built with a delegate of another type, it crashes. That happens in three places: when the view is set up, when the user selects a calendar date, and when the current result is requested. If there is no delegate at all, asking for the current result also fails. The holder should work with any delegate, or none, without crashing. When there is no dialog delegate to read a picked date from, it should return an empty result.

Right now `TimeDateCalendarHolder` reads `mDelegate` as a `DialogDelegate` in three places. During setup, a null check guards a cast to `DialogDelegate` so it can compare `type` against `DialogType.LIT_PG_TIME_DATE_CALENDAR_HABIT` and move the start year to 1900. In `onCalendarSelect`, a null check guards a cast before calling `initCalendar`. In `getCurResult`, there is no guard at all: it reads `((DialogDelegate) mDelegate).mCurCalendar` directly. A non-null delegate of another type therefore throws a ClassCastException in the first two places. A null or foreign delegate throws in `getCurResult`.

I'm changing both null checks to `instanceof DialogDelegate` and adding the same check to `getCurResult`. That covers the null case as well, so the separate null checks are no longer needed. In `getCurResult`, when the delegate isn't a `DialogDelegate`, I return a fresh empty `ArrayList`, which means I need the `java.util.ArrayList` import. The doc comment currently says the base result is returned when `selectedDataList` is absent. I considered falling back to the base result for the delegate-less case too, but that base logic probably depends on state from the delegate. An explicit empty list is clearer and always safe. I'll update the doc comment and the inline comment in `onCalendarSelect` to match.

Other edge cases: with a foreign delegate, the start year keeps the calendar's default, and selecting a date still refreshes the title through `resetTitleHandle(true)` and still notifies `onCalendarSelectedListener`. Other holders that cast `mDelegate` the same way probably need the same check, so that still needs a look. Tests should build the holder with a null delegate and with a non-dialog delegate. They should confirm that setup and date selection don't throw, that the title updates, and that `getCurResult` returns an empty list. A third test should confirm that a real `DialogDelegate` still gets the habit start year and a populated result.